The picture cache misbehaves when images load on several threads at once. Background loaders store thumbnails and larger pictures while the UI thread reads them, and the cache maps are probably not built for that. Lookups can then return inconsistent results or fail outright. Separately, when a download fails, the loader decodes the default image but reports the result in a way that probably stops the default from being applied. A failed image can then stay blank. Cache reads and writes should be consistent under concurrent use, and a failed load should still show the default picture.

Right now putThumbnail, putLargerPicture, getThumbnailCacheBitmap and getLargerPictureCacheBitmap all work on shared cache maps with no locking. largerPictureCache, for example, holds SoftReference<Bitmap> values. The loaders call the put methods from their completion paths, and callers use the getters from elsewhere. The getters run multi-step logic: they check for empty localPath and urlPath, then look up by one key and then the other, and probably dereference the soft reference. The comment in putThumbnail treats "key present means it started with a real bitmap" as an invariant. That invariant only holds if a reader never sees a map that is halfway through an update.

I'm making all four methods synchronized on the instance. I could swap in a concurrent map, but that only makes single operations atomic. The getters' check-then-read sequence across two keys would still interleave with writers. One monitor covering both caches is simple, and the work inside each method is a map operation plus a reference dereference, so contention should be small. I need to check that no caller holds another lock and then calls into these methods in a way that could deadlock. I also need to check that no slow work, like decoding, happens inside them.

In both failure paths, the one inside the load listener and the outer fallback, callBack is currently passed false along with the default bitmap. The default is decoded only when NetworkManager.isConnected is true. I still need to confirm exactly what callBack's first argument controls. Probably false makes it skip setting the bitmap on iv or skip notifying the callback, so the default never appears. Passing true treats the fallback as a delivered result. When the device is offline the bitmap stays null, so callBack must tolerate a null bitmap with true. Tests should check that concurrent puts and gets never throw and return stored bitmaps. They should also check that a failed load while connected sets the default image on the view and fires the callback.